The content access status use case no longer matches the APIs it calls, so it does not compile. The auth check info repository, the logged-in-with-Ralleria-account check and the time provider have changed shape. The `AuthCheckInfo.Authorized` and `Unauthorized` constructors now use different parameter names: profile id, Ralleria login flag, expire state, checked timestamp and MVPD login. The use case needs to build again against these APIs and map each field of a content access status onto the matching auth-check-info field. Country handling must still fire only when the authorized state actually flips.

Right now `saveAuthData` reads `isLatestAuthCheckInfoAuthorized` on the repository as a property, both before and after overwriting `latestAuthCheckInfo`. The mapping that builds an `AuthCheckInfo` does the same with `isLoggedInWithRalleriaAccount`. It stamps `checkedTime` using `timeProvider.getCurrentTimeMillis()`. It passes `currentProfileId`, `loggedInWithRalleriaAccount`, `authExpiredState`, `checkedTime` and `hasMvpdSubscription` as named arguments. None of these fit the current APIs. The repository flag and the Ralleria check are now functions. The time provider exposes `currentTimeMillis` as a property. The model constructors take `profileId`, `isLoggedInWithRalleriaAccount`, `authExpireState`, `checkedAt` and `isLoggedInWithMVPD`. The stored-info holder's fallback `Unauthorized` is built with those same names, which confirms the model's shape.

The fix is to adapt the call sites, not to reshape the model back. The holder, the persisted JSON adapters and probably other callers already depend on the new names, so reverting them would spread much further. Each value keeps its meaning: `currentProfileId` feeds `profileId`, and the local `authExpiredState` feeds `authExpireState`. The MVPD flag still comes from `contentAccessStatus.isLoggedInWithMvpd()`, and cobranding still comes from `getCobranding()`. The local val keeps the name `isLoggedInWithRalleriaAccount` and is initialised by calling the function of the same name. I need to check that Kotlin resolves that call to the function and not the local being declared. If it doesn't, I'll rename the local.

The ordering in `saveAuthData` matters and stays as it is. The old flag must be read before the write, otherwise the comparison always sees the new state. `processCountryHandling` then runs only when the authorized flag changes. I'm also checking that the holder now being public matches how the repository wires it, and that no other caller still uses the old property forms.

Tests should pin down a few things. The mapping to `Unauthorized` should carry device id, profile id, account id, expire state, MVPD login and cobranding through correctly. Both variants should take `checkedAt` from a fake time provider, not the system clock. Country handling should fire once on an unauthorized-to-authorized transition and not at all on repeated checks in the same state.